In my works, the tests confirm that a saved course is listed with its title, its creation time and its publish and share audit states. They never check that tapping the course's row opens its page. A doctor taps the row to see the published course, so a broken link there would go unnoticed. The wanted coverage: tapping a listed course opens the web screen, and the page it loads shows the course's title and its chapter. This proves the row reaches the right course and the page's content comes from the server.

Right now the my works test saves a course through CourseCreationRepository with a title, the publish flag and a share scope. It then finds the created row in the list and reads its text views: title, "创建时间：" with today's date, "发布审核中" and "共享审核中". After that it scrolls back to the top and goes on to delete and withdraw. Nothing ever taps the row, so the row-to-page navigation is unchecked. The saved course also has no chapters, which means a loaded page would have no chapter content to check against.

I'll give the saved course one CourseChapter titled "第一章 接种前" so the page has content beyond the title. Then I tap the row by its title with Tap.on and take the next started intent with LoggedInApp.nextStarted. I pass that intent to a shared helper, LoggedInApp.servedPage. It asserts that a screen opened and that it is WebActivity, builds that activity, and reads back the HTML from the URL its WebView last loaded. The edit-course test needs the same check for its preview button, so one helper in the shared rule is better than repeating Robolectric setup in each test. The test asserts that the page contains "<h3>接种前后须知</h3>" and the chapter title, and prints the page on failure.

One edge case: if the tap starts nothing, nextStarted probably returns null. The helper's not-null check then fails with "no screen opened" instead of a NullPointerException. The tap has to happen while the created row is visible, before the list scrolls back to position 0. The rest of the test, the delete and the withdrawal, stays as it is.